The battle HUD and its helpers carry names that misdescribe them. The routine that draws a bordered, screen-clamped frame is called as if it only drew the left HP panel, yet the bonus scene, the weapon screen and the full battle menu all use it as a generic frame. Other battle state has similarly misleading names. Rename these so the names match what they do. Drawing must stay exactly as it is.

In this bonus scene, drawFrame calls BattleMenu.drawLeftHpFrame twice. The first call draws the outer border at (2, 2) inset by 4 from the screen size. The second draws the hint box along the bottom, two large-font lines high. Neither call has anything to do with HP. The method's own doc comment already says it "draws a bordered frame around the given area, clamped to the screen", and drawMenu calls it for the whole screen. So the name is simply wrong. I'm renaming it to drawFrame in BattleMenu and updating every caller. While I'm in there I'm fixing the neighbouring misnomers too: iconOn/pendingCommand become hitIcon/hitSide, the gauge icons become hpIcon/fpIcon/mpIcon, and BattleEngine's currentName becomes opponentName.

I'm not keeping the old name as a delegating alias because that would leave the confusion in place. A straight rename keeps the surface small, since it is a static method with fixed arguments. The arguments and coordinates in this scene stay identical, so rendering must not move by a pixel. What has to change alongside this is every other caller, the weapon screen at least. I still need to search the rest of the project for leftover references to the old names, because any missed one breaks the build. There is no behaviour to test beyond compiling. A screenshot comparison of the bonus and weapon scenes before and after would confirm the frames are unchanged.